When back is pressed on a screen that is the only entry in its fragment back stack (the app list, projects, smali editor or rules screen), nothing happens and the user is stuck. Back should behave as Android normally does there and close the activity.

Right now handleOnBackPressed sends every screen except the rule form (8) and the FragmentManager's own callback (5) to the default branch, which calls popBackStack on the fragment's parent FragmentManager. Since this callback is enabled it takes the press away from the system. When the back stack is empty, popBackStack has nothing to pop, so the press is swallowed and the activity never closes. I check getBackStackEntryCount on the parent manager. If it is zero I call requireActivity().finish(). Otherwise I pop as before. I could disable the callback and re-dispatch the press, but toggling enabled state from inside the handler is fragile, and finish is simply what the system does without a callback.

The rules screen's back arrow currently calls its own close path. I'll route it through the activity's OnBackPressedDispatcher so it follows the same rule. A test should confirm that back on a lone screen finishes the activity, and that with entries on the stack it pops exactly one.